The incoming-message view holder in the chat screen casts the bound item to ChatHistoryItem each time it forwards a tap to the click listener, on both the bubble and the avatar. The cast is redundant noise, and it keeps an otherwise unused import alive. Forward the item directly, with tap behaviour unchanged.

Right now the root view and avatarImageView both call clickListener.itemClick with chatItem cast to ChatHistoryItem, plus the view that was tapped so the listener can tell bubble from avatar. Since the holder deals with ChatMessageWrapper items, chatItem's declared type is probably already a ChatHistoryItem subtype, or at least something itemClick accepts. That makes the cast a no-op which only adds a runtime check and a compiler warning. Dropping it lets the ChatHistoryItem import go too. I'm not touching the listener's signature, because other holders probably share it, and a narrower overload would be more churn for no benefit.

Before I rely on that, I need to confirm chatItem's declared type really works as itemClick's argument without the cast, since the compiler will enforce it. I also need to check whether chatItem is a mutable property that Kotlin can't smart-cast. Behaviour stays the same. A test should confirm that taps on the bubble and the avatar still reach the listener with the same item and the correct view.